Several click listeners, including the onboarding button listener, get their NavController through the project's own NavigationHelper, which is called as getNavController in some places and findNavController in others. We want every screen to use the standard AndroidX lookup so that navigation code follows one convention and the wrapper is no longer needed.

Today, when the onboarding button's handler reaches its navigate branch, it first launches a BooleanSettingWriter on the IO dispatcher for "simpleAlarmOnboardShown", if that branch applies. The launch is not awaited. It then calls NavigationHelper.getNavController(this$0).navigateUp(). Other listeners reach the same helper through findNavController, so one helper has two entry points. I will call NavHostFragment.findNavController(this$0).navigateUp() and drop the app.state.NavigationHelper import. This file's visible imports do not include androidx.navigation.fragment.NavHostFragment, so I have to confirm it is imported or add it. I am swapping the lookup directly rather than renaming the helper's methods, because the AndroidX call is what the other listeners are moving to. A thin wrapper adds nothing over it.

The helper probably just delegates to NavHostFragment, but I still need to check that it does nothing extra, such as null handling or choosing another host. Otherwise behaviour could change quietly. Once no caller remains anywhere in the project, the helper can be deleted. A test should pin down that tapping the button pops back one destination and that the onboarding flag still ends up written.